Crew owners currently manage each other member through a promote/demote toggle ("공동 운영자 지정" or "운영 권한 회수") plus a "멤버 제외" button. This allows several co-owners, and the rule that the last owner cannot be demoted exists only in the message text. Nothing enforces it. We want each crew to be run by one owner. On every other member's row, the owner should see two actions: "운영자 넘기기" to hand the crew over, and "멤버 내보내기" to remove the member. Both must ask for confirmation first. The member row also needs to be usable from elsewhere in the service app, not only from its own file.

Today, `crewMemberItem` is private. For any member other than the signed-in user (`id1 != session1?.userId`), it shows two `TextButton`s. Each click handler is a nested lambda inside `remember(crew, member)` that fills `confirmation.value` with a `CrewConfirmation`. The first button checks `member.role == "owner"` to pick between "demote" and "promote", along with the matching title, message and label. The code comments say the last-owner rule is not checked here. The second button always builds a "remove" confirmation. That role branching is the co-owner model we are dropping, so the first button becomes an unconditional handover labelled "운영자 넘기기". The second keeps its removal meaning under the label "멤버 내보내기". The existing comment about the action following the member's current role no longer fits a fixed handover and should probably be reworded.

I want to pull each handler out of the composable into a small callable class that takes `crew`, `member` and the `confirmation` state. One would build the handover confirmation and the other the removal confirmation. Each is still created inside `remember(crew, member)`, so the instance is rebuilt whenever either key changes. This matches how nearby panels are moving from inline lambdas to named action objects. It also keeps the row short and makes the confirmation contents testable without composing anything. A class in another file needs to construct `CrewConfirmation`, so that type becomes internal, and `crewMemberItem` becomes internal too so callers elsewhere can use it. The action string the server expects for a handover, and whether the confirmation handler already accepts it, still need checking.

The row's own guards stay in place. The buttons are hidden on the user's own row and disabled while `busy` is true. A test should check that each button sets a confirmation with the right `crewId`, target member and action, that both are disabled while busy, and that neither appears on the signed-in user's row.